Handlers in the app.editfilter package reach into the photo editor under names the editor does not offer. They expect a view model with a running-job handle and a cancel call, a toast/message container, a way to re-lay out the open panel, and a way to show the discard prompt on back. They cannot be wired up until the editor answers to those names. The existing behaviour must stay exactly the same.

PhotoEditActivity already does all of this under its own names. ToolViewModel wraps the activity, with selectTool and cancel, which stops the retouch panel's face and purchase work. The view model is reachable through getViewModel or toolViewModel. messageContainer is the lazy overlay view, refreshPanel lays the panel out again, and RetainDialog with a RetainDialogListener is the prompt shown while edits are unsaved. The editfilter code probably uses names like editViewModel, toastContainer, refreshEditor, showDiscardDialog, processingJob and cancelProcessing. Rather than rename members that other callers may depend on, I add thin aliases that delegate. processingJob exposes retouchPanel.melvoNorJob; the name is unclear, but it is the panel's running face job. cancelProcessing calls cancel.

The discard dialog gets a fresh Ref.BooleanRef. I should check how the existing back handling builds its listener, so the flag's meaning matches. The editfilter callers still need to be pointed at these members. A test should confirm that each alias gives the same object or has the same effect as the member it wraps. It should also check that cancelProcessing clears processingJob just as cancel does.